Robolectric tests do not start from a truly fresh install. The process-wide WorkManager from an earlier test stays in statics, so background work (sync upload, the start-up upgrade download) cannot be exercised end to end. Work whose network constraint asks for a validated connection never runs either. I want every test to begin with a clean WorkManager, preferences store and FileProvider state, and a network that counts as validated. Then tests can observe scheduled work doing its job instead of calling the underlying code by hand.

Today AppDriver resets process-wide state itself. At init, before it touches the application context, and again at teardown, it calls a private freshInstall that nulls DataStoreDelegates.delegate.e and clears FileProvider's sCache by reflection. The network shadow it sets up only has NET_CAPABILITY_INTERNET. WorkManagerImpl is never reset, so its static instances and its database carry over from one test to the next. AppHarness.settleWork cancels the start-up work and swaps in a test WorkManager. That keeps tests from seeing real scheduled work. A connected-network constraint probably also wants NET_CAPABILITY_VALIDATED, so such work stays blocked.

By the time AppDriver's init runs, the Application has probably already been created, and it has already picked up whatever statics were left behind. Only a hook that runs before Application creation fixes this properly. So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, whose onSetupApplicationState drops the old state. It stops the old WorkManagerImpl, clears its delegate and sDefaultInstance, and does the DataStore and FileProvider resets that used to live here. Stopping means cancelling all work, waiting at most 10 seconds for the processor to go idle, then closing the database. settleWork can reuse that same stop routine. Once the plugin exists, AppDriver's freshInstall and its FileProvider and DataStoreDelegates imports go away. The only other change in AppDriver is adding the validated capability.

Tests should pin down the new behaviour. After time passes, the attendance test should see the punch uploaded, syncDate set, the backend receiving the badge id, and a Success sync-health event. The upgrade test should rely on the start's constrained work to download the newer APK rather than calling downloadApk directly.